The Cancel button in the patron selection dialog's layout code is held in a local variable named cancelButton_1, and its layout data in fd_cancelButton_1. The "_1" suffix suggests a second Cancel button exists somewhere, which confuses anyone reading or editing the dialog, especially since the OK button and the list area both position themselves relative to it. I'd like the Cancel button and its layout data to have plain, descriptive names that match the rest of the dialog's naming. The dialog must look and behave exactly as it does now.

Right now the dialog creates a single Cancel button as cancelButton_1. Its selection listener sets result to null and closes the shell. Its FormData, fd_cancelButton_1, pins it to the bottom-right corner: bottom at -5, right at -5, top at -29 and left at -75, each offset from the 100% edge. Two other things refer to this variable. The OK button's FormData attaches its top to Cancel's top and its right and left edges to Cancel's left edge, at -5 and -75. The formData_t layout further down attaches its bottom to Cancel's top, offset by -5. There is only one Cancel button, so the "_1" suffix only makes readers think a second one exists.

The fix is a pure rename: cancelButton_1 becomes cancelButton and fd_cancelButton_1 becomes fd_cancelButton. That matches the existing okButton and fd_okButton pair. I could instead pull the offsets into named constants or rework how the layout is built. I'm not doing that, because the aim is only readability, and a rename can't change behaviour. Because these are local variables inside the dialog's setup code, nothing outside this method can refer to them. Even so, every use inside the method has to be renamed together: the declaration, the listener registration, the four FormData fields, setLayoutData, setText, the three OK attachments, and the formData_t bottom attachment. If I miss one, the build fails.

Before renaming, I should check that no other local or field in the class is already called cancelButton or fd_cancelButton. A clash would either fail to compile or shadow the other name. I should probably also check whether any commented-out code or GUI-builder metadata still mentions the old name. A test doesn't need much. The dialog should still open with the OK and Cancel buttons in the same positions, clicking Cancel should leave result null and close the shell, and the list area should still end 5 px above the buttons.